Several composables still call into opaque internal helpers with unclear names (c0.c_2.e, y0.c_2, v1_2.b, c0.i_2.b) where the public Compose APIs they correspond to exist. In the dialog file, the one-shot dialog effect is launched through such a helper. These calls should go through the standard Compose runtime, icon and ImageVector APIs instead, so the code is readable, type-checked against real signatures and maintainable.

Right now the dialog composable in FenviLiaDialogKt starts its DialogEffect with c0.c_2.e(Boolean.TRUE, new DialogEffect(null), $composer). The name says nothing, but the shape is key, suspend block and composer, and the effect keys on a constant Boolean.TRUE rather than visible. That makes it a launched effect that runs once on entry and is not restarted when visibility changes. The clear replacement is EffectsKt.LaunchedEffect. The compiled form of that API also takes a $changed int, so I pass 0 after $composer. That tells the runtime nothing is known to be stable and does not alter how the effect behaves. I keep the key as Boolean.TRUE so the single-launch behaviour stays exactly as it is.

This belongs to a broader cleanup. The y0.c_2 wrapper becomes ImageVector in IconVectorInfo, Route, the snackbar, the login and event screens, and ButtonIcon. v1_2.b becomes MaterialBridge.icon, and c0.i_2.b() becomes Icons.Filled.List. The dialog's imports need tidying around the new EffectsKt import. A test should confirm the dialog effect still fires exactly once per composition entry and does not relaunch when `visible` toggles.